TrueCallerVerifyRequestJsonAdapter is written against types and methods with unclear, single-letter names: u_2, z_2, d0, g0, b.o, b.h, reader.A, writer.l and so on. Nobody can tell from reading it what the read loop or the writer does, and it does not match how the rest of the codebase is meant to talk to Moshi. I want this adapter, and its sibling generated adapters, expressed through Moshi's public API names so the code can be reviewed and maintained. The JSON keys, null handling and default behaviour for mode and vendor must not change.

Right now the adapter extends u_2<TrueCallerVerifyRequest> and takes a g0 in its constructor. It overrides a(reader: z_2) for reading and f(writer: d0, …) for writing. Inside, the calls follow a familiar generated-adapter shape. It begins an object and loops while more names remain. It selects each name against an options table built from "phone", "trueCallerPayload", "mode", "vendor", skips unknown names and values, and ends the object. Nulls are rejected through b.o and missing required values through b.h. The code is correct as far as I can tell, but the names say nothing about what each call does.

The need is readability and alignment with the rest of the codebase, not a behaviour fix. Each opaque call lines up one-to-one with a Moshi operation. u_2 becomes JsonAdapter, g0 becomes Moshi, z_2 becomes JsonReader, z_2.a becomes JsonReader.Options built with of(), and d0 becomes JsonWriter. moshi.d becomes moshi.adapter, and a and f become fromJson and toJson. On the reader, d/j/A/F/H/g become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/l/h become beginObject/name/endObject. b.o, b.h and b.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename in place rather than hand-writing a new adapter or switching to reflection-based Moshi. The generated structure, with its defaults mask and cached constructorRef, is exactly what keeps behaviour stable. Rewriting it would risk subtle changes in how defaults and nulls are treated.

The behaviour I must preserve is mostly in the mask logic. mask0 starts at -1. Reading "mode" clears bit 2 and reading "vendor" clears bit 3. When both were read, the check against 0x00000004.inv() and 0x00000008.inv() lets the primary constructor run directly. Otherwise the synthetic constructor is looked up by reflection with an Int mask and the marker type as the final parameter. Getting that marker class wrong would make getDeclaredConstructor fail at runtime only when mode or vendor is absent. So that one substitution needs particular care, since the happy path would hide the mistake. The options order must also stay fixed, because selectName returns indices that the when branches depend on, as the comment says.

Null semantics stay as they are. An explicit JSON null for any of the four keys throws unexpectedNull, naming both the Kotlin property and the JSON key. For example, "phoneNumber" versus "phone". An absent phone or trueCallerPayload throws missingProperty on either constructor path. toJson still throws a NullPointerException telling callers to wrap in nullSafe(), and it writes the four keys in the same order.

The same renaming has to happen in the other generated adapters. ProductGroupUIJsonAdapter, ProductGroupJsonAdapter and CourseMetaDataJsonAdapter use the same aliases. CourseMetaDataJsonAdapter also builds its List<String> type through g.b.d.b.M0, which should become Types.newParameterizedType. A stale comment there refers to reader.A(options), and I'll update it too. Other adapters in the project probably follow the same pattern and still need a look. The registration code that constructs these adapters with a Moshi instance may need adjusting too.

Tests should pin down a round trip of a full TrueCallerVerifyRequest through toJson and fromJson. Input lacking mode, lacking vendor, and lacking both should produce the data class defaults, which exercises the reflective constructor path and the marker parameter. An explicit null for phone should fail with a message naming phoneNumber and phone. A missing trueCallerPayload should fail as a missing property. An unknown extra key should be skipped without error.